The tool pages HomeFrament (工具) and Tab2Frament (修图) are never reachable in the app. MainActivity builds only five tabs, and neither page is among them. Tests exercise these fragments by dropping them into a bare FragmentActivity, so they pass even though no user can get to the screens. Both pages should be reachable from the main tab bar, and the tests should reach them the way a user does.

Today the settings test that opens the privacy policy from the tool page builds a plain FragmentActivity, adds a new Tab2Frament with commitNow, and clicks R.id.setting through the fragment's view. The same pattern lives in HomeFramentTest.host(Fragment) and in Screens.home. It proves the fragment's own wiring but hides the real defect: MainActivity's initTabs and initPages only know about 首页 through 我的, so the fragments are orphaned. Keeping the bare-host approach would leave that gap untested.

So I'm adding two tabs, 工具 and 修图, at indexes 5 and 6. Their pages go in the same order in initPages, because the comment there says page order must match tab order. HomeFramentTest.host then takes a tab index: it builds MainActivity, selects that tab on R.id.tabs, and idles. In this file, the test calls HomeFramentTest.host(6) and finds R.id.setting on the activity itself, which drops the Fragment and Tab2Frament imports. One edge case needs checking. Another page kept by the pager may also contain a view with id setting, and activity-wide findViewById could return that view instead of the one on 修图. The test should pin that tapping setting on the 修图 tab starts MineActivity, and that its privacy row shows "隐私政策:" plus AppServer.TEXTS[0].